The repository no longer compiles against the family model classes. Chores, requests, local group settings and the combined group view now live under new class names, but the repository still builds, casts and saves the old ones. Other callers also expect entry points it lacks. The sync and reminder code asks for today's due allowance entries under a name the repository does not offer. Tests and screens want to list groups from a repository instance rather than through the static helper. Reading, approving and saving must behave exactly as before once these line up again.

Today the repository rebuilds a family snapshot from stored JSON. Each "zadanie" item becomes a `Chore`, and the `powtarzalne` and `aktywne` flags default to true. Each "zgloszenie" item becomes a `Request` that carries its status and `odpowiedz`. `loadGroups` keys a `ParentInfo` by group id, with `dzieci_dodaja_cele` defaulting to true. It merges those ids with the server's groups, wraps each in a `PairingState` and sorts with `ItemComparator(8)`. `approveRequest` books the operation and rewrites the request through `Request.copy(..., 375)`. For a non-repeatable chore it also stores `Chore.copy(found, null, 0L, false, 31)` to switch the chore off. `saveTask` and `saveRequest` take the old types.

The model classes have moved to `Task`, `Report`, `Family` and `FamilyView`, so every one of these references is now dangling. The fix is mechanical: the constructors, the casts in the manager loop and the chore search, the `copy` calls and the two save signatures all move to the new types. I could keep the old names alive as thin subclasses or aliases, much as `FamilyGroup` extends `ServerGroup` on the sync side. That would leave two names for one thing inside the repository, though, and the snapshot lists and the new test already work with `Task` and `Report` directly. So I rename outright and leave `ServerGroup` as the third element of the group view, because that class has not moved.

Some callers need entry points that do not exist yet. The sync and reminder code expects a "today" method for due entries. I add a static form that takes the repository and an instance form, and both simply delegate to `generateDueEntriesToday`. I do not touch the date logic in `generateDueEntries`. For the same reason I add an instance `loadGroups()` that forwards to the static one and returns a list typed as `FamilyView`, so callers can read `.settings.name` without a cast. Delegation keeps a single implementation of each behaviour.

The edge cases I care about are all behaviour that the rename must not disturb. The default-true flags on chores and groups stay as they are. A group that only the server knows still gets the server's name, or an empty string, and a true flag. The mask values 375 and 31 passed to `copy` have to mean the same thing on `Report` and `Task` as they did on the old classes. I still need to confirm that the copy signatures and mask bits match in those files, because a shifted bit would silently keep the old amount or leave a one-off chore active. `approveRequest` keeps its bit-4 rule for using the request's own amount. I also need to check that `ItemComparator(8)` still handles `FamilyView` elements, since it casts whatever it sorts.

Further afield, any code that calls `saveTask` or `saveRequest` with the old types, or unpacks `PairingState` from `loadGroups`, has to move too. The new field aliases on `Report`, such as `date` and `amount`, probably serve screens and comparators that read the English names. I should check that nothing still relies on the old class names through reflection or string keys.

A test should save one of each item type, open a fresh repository on the same store, and check that every list comes back equal. It should also check that the instance `loadGroups()` reports the stored group name, and that a family with no items yields empty lists. Deleting an item should hide it while the store keeps a deleted mark. Booking due allowances twice for the same date should not double them. An approval test should confirm that a one-off chore ends up inactive and the request ends up ZATWIERDZONE with the booked amount.